The shared text-measuring helper in UiDraw is typed as an opaque class, d_2, and its measuring call is an unnamed method, c(font, text). Every panel that measures a string for width, centring or wrapping goes through these unreadable names. In the debug console that covers the input field, line wrapping, the header, the suggestion hint and section headers. Readers cannot tell that these calls measure text, or which field holds the resulting width. The wanted outcome is for this code, and the other screens that use the same helper, to refer to it by its real, readable type and method names. On-screen behaviour must stay exactly as it is.

Today DebugConsole imports com.badlogic.gdx.graphics.g2d.d_2 and declares local variables of that type in some of the places where it grabs UiDraw.glyphLayout. It then calls layout.c(font, text) and reads layout.width. The same pattern appears in the width-measuring helper near the input field, in the wrapping routine with its binary search over text.substring(start, mid), in the title measurement for "DEBUG CONSOLE", in the header info next to the player's gold, in the suggestion hint and in the section header frames. The call works, but nothing in the name says that it lays out text and updates width and height.

The cause is only naming. The type is the glyph layout class, and c(font, text) is its setText method. I want the type called GlyphLayout and the method called setText. The variable names and comments around them already say "layout", which suggests this is the intended meaning. One other choice would be to wrap the calls behind a new UiDraw helper, such as a measureWidth method. That would add indirection, and it would not fix the places that also read layout.height, as LanguageSelectScreen and BackgroundEditorScreen do. A straight rename keeps every call site the same and only makes it readable.

The rename has to be consistent everywhere. UiDraw.glyphLayout itself must be declared as GlyphLayout, and the class must really expose setText(BitmapFont, CharSequence) and a public width field. Otherwise none of the call sites compile, so that declaration and the class definition still need a look. Other files change in the same way: UiPainter, FormablesPanel, HudDraw, LanguageSelectScreen, BackgroundEditorScreen and DiplomacyPanel3. Some import the class, and others use the fully qualified name inline. Any remaining reference to d_2 or to .c( on a layout object anywhere in the project has to be found and updated. The k_2 import in this file is a separate type and stays as it is. A comment in DiplomacyPanel3 still mentions "gl.d", which is probably a stale name for width and is worth tidying.

On edge cases, behaviour must not change. The guards stay in place: the width helper still returns 0f for null or empty text or a null inputFont, and wrapping still checks for a null font and text and a positive maxWidth. The binary search still keeps best as the longest prefix whose width is at most maxWidth, and still moves low up to mid + 1 when the prefix fits. Because glyphLayout is one shared instance, each measurement still overwrites the one before it. Code that reads width right after its own setText stays correct. Code that reads it later, after some other call, is as fragile as before.

The title width is still measured with labelFont, and drawing still uses UiDraw.buttonText. I leave that pairing exactly as it is and only rename the call.

For testing, the useful checks are on measured values. Measuring a known string with a known font should give the same width as before, and an empty or null string should still give 0f. Wrapping a long string at a fixed maxWidth should still give the same segments, with each segment's width no larger than maxWidth. At a minimum the whole project has to compile with no remaining reference to the old type name.